The main device-list screen has accumulated confusing and misspelled names. The Esptouch background task carries a stray numeric suffix. The method that handles an Esptouch result is misspelled "Esptouc". The rename dialog calls its text field "inputServer" and the entered name "nikeName". A result's BSSID is stored in a variable called "text". These names mislead anyone reading or searching the code, and related screens and the socket client have similar problems. I want the names cleaned up so they say what they hold, with no change at all to what the app does.

MainActivity loads stored BLDevice rows into the devices list and lets the user rename a device through an AlertDialog. It starts an Esptouch search by creating EsptouchAsyncTask4 and executing it with ssid, bssid, password and the device count. Each result comes back through onEsptoucResultAddedPerform, from two places: myListener's onEsptouchResultAdded, and the task's post-execute loop over the result list. That method saves the bssid and IP to the DAO and then updates or adds the in-memory DeviceInfo. None of this behaviour is wrong. The problem is only that the names obscure it.

The cause is a set of names that no longer fit. The "4" on the task class means nothing to a reader. "Esptouc" drops a letter, so searching for "Esptouch" misses the method. "inputServer" suggests a server address when the field holds a device name. "nikeName" is a misspelling of nickname. "text" hides that the value is a BSSID. The local list "mBLDevices" uses the member-field prefix on a local variable. I am renaming all of these to plain, accurate names: EsptouchAsyncTask, onEsptouchResultAddedPerform, nameInput, nickName, bssid and blDevices.

I also notice that doInBackground assigns the application context to a local Context variable only to pass it straight into the EsptouchTask constructor. I am inlining activity.getApplicationContext() into that call. That leaves the android.content.Context import unused, so it goes too. I considered keeping the local variable for readability. The call is short, though, and the local adds nothing, so inlining is cleaner.

Every use of a renamed symbol has to move together. For the task class that means the mTask field type, the constructor declaration, and the instantiation before execute. For the result handler it means the listener callback and the call through mActivity.get() in the post-execute loop. The handler is package-private, so other classes in the package could in principle call it. I still need to confirm that nothing outside this class refers to it.

The same cleanup spans other files. In IndoorHeatingSetActivity, temp_1 and temp_2 become power_up_temp and shutdown_temp, which match the fields they fill. In ClientSocket, conectSocket becomes connectSocket at its definition, at every call site, and in the close() comment. The edge cases are all about keeping behaviour identical. The dialog must still show the bssid when no alias is set. It must still skip saving when the entered text equals the alias or the bssid. It must still update the in-memory alias even when no stored row matches. The argument order for execute must stay aligned with params[0] to params[3] in doInBackground. A device count of -1 for empty data must still reach executeForResults unchanged. I am moving none of that logic.

For tests, the main point is that nothing observable changes. The project has to compile with no leftover references to the old names. A result fed through onEsptouchResultAddedPerform should still save the bssid and IP with insertOrReplace. It should keep an existing row's alias, and add a DeviceInfo only for a device not already listed. Renaming a device through the dialog should still store the nickname both in the DAO row and in memory, and refresh the adapter. The socket should still reconnect through connectSocket once the retry count passes 20.